The unattended host starter's command-line handling does not work. Its port and listen-address options are registered with empty short names, and the string table that supplies their long names and descriptions is empty. That table also feeds every other string the utility resolves. The starter reads the port with `-p` and the listen address with `-l`, so neither setting reaches it. Users cannot pick the port or the bind address when launching an unattended host. Passing `-p` and `-l` should work as documented, and every option should carry its proper long name and help text.

Right now the option-building code in `UnattendedStarterUtil` builds the port option and the listen-address option with `Option.builder("")`. Their long names and descriptions come from `decryptString`, which reads a string table. That table is filled in the init block from two packed data literals, and both literals are currently empty strings. So `dataLength` is zero for both blocks, the chunk loop collects nothing, and the 29-slot `strings` array probably stays all null. Every `decryptString` lookup made through `stringKey` then has nothing real to return.

The consumer makes the problem clear. The starter calls `cliResult.getOptionValue('p')` to build a `FixedHostPort`, falling back to `defaultPort`. It calls `getOptionValue('l')` to resolve an `InetAddress`. Those lookups go by short option name. With the options registered under an empty short name, a user-supplied `-p` or `-l` can never match them. Depending on how the commons-cli builder validates an empty name, building the options may even fail outright. Either way the user's port and bind address are ignored or rejected. The empty table also means the long options have no usable names and the help output has no descriptions.

The fix needs two things. First, the two option builders take "p" and "l", matching exactly the characters the starter queries. I considered having the starter look options up by long name instead. But the long names only exist through the string table, and the starter already settled on `'p'` and `'l'`. Matching the builder to the consumer is the smaller, more direct change. Second, both data literals get their real packed contents. The first block is read in chunks starting at length 25. After the first block the loop hits the `secondBlock` check, switches to the second literal, and restarts with `chunkLength` 4 and `pos` -1. The unpacking logic itself is fine and stays as it is; only its input was missing.

The table data has to be entered exactly. The literals contain escaped characters, including `\$` and `\"`, that Kotlin would otherwise read as template or string delimiters. A single wrong escape shifts every later chunk boundary, and the strings decoded after it come out wrong. The table has 29 slots, and the two blocks together should fill them without running past the array. I'll check that the final count lines up rather than assume it.

This is not isolated. Other string tables in the same area have the same empty packed literals: `PortForwardingTabState`, `PortForwardingTabStateUpdater`, a top-level `unpackStrings`, and the starter's own table of 59 entries. They all need their data filled in together, or those classes will hit the same empty-lookup behaviour. The starter is also moving from the `ServerPort` types to `HostPort`, `FixedHostPort` and `HostPorts`. That doesn't touch this utility, but the two should land together so the starter compiles against the options built here.

A test should parse a command line with `-p` followed by a port number and `-l` followed by an address. It should assert that `getOptionValue('p')` and `getOptionValue('l')` return those values. It should also check that the long-option names resolved for both options are non-null and distinct, and that parsing an empty argument list leaves both absent so the starter falls back to `defaultPort`. A separate check that every entry in the unpacked table is non-null would catch a mis-entered literal early.